When the sheet opens on the close-account screen, the content should scroll so the focused field lands at the top. Today it scrolls to the wrong spot: it overshoots by whatever sits above the scrolling area and drifts as the scroll moves. It should land exactly on the field every time.

Inside `CloseAccountContent`, an `onGloballyPositioned` callback launches `scrollState.animateScrollTo` whenever `sheetState` is `SheetValue.Opened`. It passes the field's `positionInRoot().y`, but `animateScrollTo` expects an offset inside the scrollable content. The root y includes everything above the scroll container, such as toolbars, insets and padding. It also shrinks as the content scrolls up. So the target is too large by the container's on-screen offset, and it changes whenever the scroll moves. That makes the animation chase a moving value instead of settling.

Using `positionInParent().y` gives the field's offset within its parent. This is probably the column that `verticalScroll` moves, so the value stays the same whatever the current scroll. That assumption needs a check: if the field is wrapped in another layout, the parent offset is relative to that wrapper, and the target would be off by the wrapper's position. Nothing else needs to change apart from the import and the comment describing the target. A test should open the sheet with content above the scroll container and assert that `scrollState.value` settles at the field's offset in the content, and stays there across later layout passes.